The home screen's OTA version check in MainPresenter no longer compiles, which blocks the build now that the desktop2 part joins the app. The check should compile again and keep working exactly as it does now: the loader auto-closes, and HTTP errors are not auto-handled.

getIotOtaVersion subscribes to IotLoader.instance.otaVersion with a LoaderSubscriber built from mView and the named arguments autoClose = true and httpExceptionAutoHandle = false. The compiler rejects those names. Probably the constructor is declared in a way that does not allow Kotlin named arguments, such as a Java class, or its parameter names differ. The same call pattern appears in DeviceOtaPresenter and HistoryPresenter, so I fix them all the same way. I pass the values by position (mView, true, false) rather than rename anything in LoaderSubscriber, because other callers still need a look before I touch its signature.

The risk is order. Positional booleans only mean the same thing if the constructor really takes autoClose before httpExceptionAutoHandle, so I check its declaration first. A swap would compile quietly and then auto-handle errors that onError is meant to report. Nearby compile fixes go in with this one: the OTA view setters now take a nullable IotOtaVersion. A test should pin down that the loader still closes and that an HTTP failure is not auto-handled, though MainPresenter has no onError override of its own.